The `_Factory` classes, such as `DefaultNavigateDelegate_Factory`, have private constructors, so code outside each class can only get a factory through the static `create` method. The goal is to let callers construct these factories directly with their providers, the same way across every such factory in the project.

Right now `DefaultNavigateDelegate_Factory` holds a single `Provider<EventQueue<Destination>>`. Its constructor is private, so the only entry point is `create(queueProvider)`, which just calls that constructor. `get()` builds a new `DefaultNavigateDelegate` from `queueProvider.get()`. Code that wants to write `new DefaultNavigateDelegate_Factory(provider)` cannot compile against it. That probably matters for wiring code or tests that build factories by hand instead of going through `create`.

The smallest fix is to make the constructor public. I'll keep `create` as it is so existing callers keep working, and `get()` doesn't change at all. The same visibility change belongs in the sibling factories for snackbar, dialog, location permission, map, signaler, root checker and the view models, so they stay consistent. Other factories still need checking for the same pattern. A test should build the factory directly with a stub provider and confirm that `get()` returns a delegate backed by the provided queue, just as `create` does.